When an item is added to a delivery note, its row in the editor's item list does not show the item's name and quantity. It may even crash the screen. Each row should show the item name and its quantity with its unit, so users can build and check a delivery note before saving it.

In onBindViewHolder, the adapter takes the Item at the position and looks up R.id.title and R.id.description in holder.itemView. It casts both to TextView and sets the name, then the quantity (stripTrailingZeros().toPlainString()) followed by a space and the unit. If the inflated row layout does not carry those ids, findViewById returns null and setText fails. My reading is that the row layout's text views are named tvEmptyTitle and tvEmptyDescription. I still need to confirm that against the layout this adapter inflates.

I point the lookups at those ids rather than renaming ids in the layout. Other adapters probably share that row, and EstimateItemsAdapter has the same mismatch for its name, detail and drag-handle views, icon versus ivEmptyIcon. So I fix that adapter the same way. The quantity formatting stays as it is.

A test should drive the real flow: open the delivery notes list, start the editor and add an item. It should then assert that the bound row's TextViews hold the item name and the quantity with its unit, with trailing zeros stripped. The estimate job test needs the same row check.